The app's adapters convert dp to pixels through a project-local DensityUtils helper, while other modules already use the shared common library's DensityUtil. Keeping duplicate helpers lets them drift apart. The transfer active list should use the shared helper and keep the same spacing.

TransferActiveAdapter imports com.renvoro.utils.DensityUtils and calls its dip2px(context, 10) for the list item padding. The last row gets 10 dp on top only and hides viewBottom. Every other row gets 10 dp above and below. CloudActiveAdapter and TransferAdapter use the same local helper, and a remote-setting view uses its own module-local DensityUtil. The aim is to make com.mobile.commonlibrary.common.utils.DensityUtil the one conversion helper. So I swap the import and the three dip2px calls here, and make the same swap in the sibling adapters.

The swap is only safe if the common DensityUtil.dip2px takes (Context, float or int) and rounds the same way as the local version. Otherwise the padding would shift by a pixel on some densities, so I still need to check that. Once no references remain, the local DensityUtils can probably be deleted. A check should compare both helpers' pixel results at a few densities for 10 dp.